The date helper class used by the weight and calorie screens has a meaningless name, and its methods have single-letter names. You cannot tell what the "is this record for today" checks do. The class and its methods need descriptive names so that callers read clearly.

In WeightRecordCallback, onRecordChanged saves the weight and unit and refreshes the weight card. It then calls fragment.updateWeightProgress only when l61.e0(time) equals l61.e0(System.currentTimeMillis()). Judging by how e0 is used elsewhere, it probably normalises a timestamp to the start of its day. So this is a same-day check hidden behind an opaque name. I'll rename the class to DateTimeUtils and e0 to startOfDay, and keep the comparison exactly as it is so behaviour stays the same. I won't add a separate helper like isToday. A straight rename keeps every call site mechanical, and the other callers also use startOfDay on its own for range and offset maths.

The rename has to reach every caller. That includes HistoryWeightCallback, WeightChartLayout, CalorieChartLayout and StepDetailActivity, along with the other methods d0, e, H, c0, C and L, and any remaining users still need a look. A test should pin that a record earlier today triggers the progress update and that one from yesterday does not. A time just after local midnight is a useful boundary case.